The general feed's event-handling use case no longer builds against the rest of the domain and data layers. Those layers now expose differently named calls and parameters: journalist follow and unfollow, the articles-listing request fields, the add-playlist-to-queue use case, and the playlist episode fetch. The use case also requires a scope type that lives inside the androidx lifecycle library. Callers cannot simply hand it their own scope, such as a view model's scope. Make the use case compile against the current APIs and accept any ordinary coroutine scope. Tapping feed items must keep navigating, following, and queueing exactly as it does today.

GetGeneralEventActionUseCase.resolveEventAction maps a GeneralFeedItemEvent to a pair of NavDirections and optional FragmentNavigator.Extras. Some events also launch side work in the scope the caller passes in. Today that parameter is typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The package name says it is an internal class of that library, so I shouldn't build against it. It also ties every caller to one concrete scope implementation when all the function does is call launch.

The other breakage is naming drift. The surrounding feed flows are being moved onto podcastsRepository.cmsService, refreshEvents, seriesDao.observeSeries and similar. This use case still calls journalistsRepository.follow and unfollow. It builds ExploreReadListingRequest.ExploreReadListing with by and groupHeading, calls addPlaylistToQueueUseCase.addPlaylist, and calls cmsService.getPlaylistEpisodes with only the id and page. Each of these has to match what the repositories and request types expose now.

The scope parameter becomes a plain kotlinx.coroutines.CoroutineScope. That is the narrowest type that still supports launch. I could instead keep a lifecycle-specific type or make the function suspend. A lifecycle type keeps the dependency on library internals. Making it suspend would change the contract: the function is meant to return navigation at once while the follow toggle or the queue add finishes later.

The rest I rename in place without changing behaviour. The follow branch calls followJournalist when journalist.followed is false and unfollowJournalist otherwise. Analytics is still logged only after the repository call returns without throwing. Both article-group events keep ArticlesGroupBy.MONTH or OVERVIEW, the same group value, and the heading built by getArticlesGroupHeadingUseCase.createGroupHeading; only the argument names become type and heading. The playlist branch invokes addPlaylistToQueueUseCase directly, which probably means it now exposes an operator invoke. The episode fetch passes numberOfResults = null explicitly. That parameter probably has no default now, so I need to check that null still means the service's usual page size and not an empty page.

The edge cases stay as they are. The launched coroutine now runs in whatever scope the caller supplies. If that scope is cancelled before the repository call returns, neither the toggle's analytics nor onListenNext happens; that timing is no different from today. The playlist branch still uses results.first(), so an empty first page throws inside the coroutine. I'm not changing that here. Callers that pass viewModelScope need a look to confirm they still compile once the parameter type changes; any that explicitly constructed the closeable scope can drop it.

A test should use a TestScope as the scope argument. For a journalist with followed false, it checks that followJournalist is called with the id and then logJournalistFollow. For one with followed true, it checks unfollowJournalist and logJournalistUnfollow. Each of these events should return no navigation. OpenArticleGroup and OpenArticleGroups should yield articles-listing directions whose request carries the expected type, group and heading. For the listen-to-playlist event, the test verifies that addPlaylistToQueueUseCase receives the playlist id, and that getPlaylistEpisodes is called with page 1 and numberOfResults null. It also checks that onListenNext receives the first returned episode only after both calls complete.